Code that needs to run work on the main thread reaches it through a class called MainHandler2. SpaceListActivity does this, and so do many other classes. The numbered suffix is confusing: it suggests a second, different handler and invites doubt about which one to use. Callers should all go through a single handler named MainHandler. Everything that posts to the main thread, immediately or after a delay, should behave exactly as before: same thread, same timing, same ordering.

In SpaceListActivity, four callbacks update the list fragment with dentry results. Each one checks whether Looper.myLooper() is the main looper. If it is, it calls listFragment.updateDentries directly. Otherwise it posts a Runnable through MainHandler2.getHandler(). Many other classes use MainHandler2 the same way, with both post and postDelayed: calendar drawer notifications, doc signing undo/redo refresh, face recognition presenters, red packet picking, dialog countdowns, H5 plugins. The problem is only the name. The behaviour is fine.

I'll switch each import to MainHandler and call MainHandler.getHandler() at every site. The main-looper checks, the Runnables and the delays all stay as they are. I'm not keeping MainHandler2 as an alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion this is meant to remove. I still need to check that MainHandler exists and that its getHandler() returns a Handler bound to the main looper. Probably the class is being renamed, and I should search the project for any remaining MainHandler2 references so nothing fails to compile.

Some callers rely on particular timing. SearchCallbacks always posts and never runs inline. InformationCardHolder depends on a zero-delay post. FestivalRedPacketsPickActivity and FaceRecognitionFullScreenPresenter deliver results after fixed delays. All of these assume a main-thread handler with normal queue ordering, so the renamed accessor has to keep returning that same handler. A useful test posts through MainHandler.getHandler() from a background thread and asserts that the Runnable runs on the main looper. For SpaceListActivity, updateDentries should still be called exactly once per result, whichever thread the callback arrives on.